Value classes across the app, SettingRow among them, compare their fields through an unclearly named helper, cd.k_2.b, which exists in more than one place. Equality checks should go through the standard null-safe Kotlin equality routine instead, so the intent is readable and one implementation is shared.

Right now SettingRow.equals compares title, value and glyph with cd.k_2.b and compares isOverride with ==. The name k_2.b says nothing about what it does. Some classes import app.util.k_2 and others use cd.k_2, so there are probably two copies of the same helper. From how it is used, it is a null-safe object equality check. Kotlin's runtime already provides exactly that as Intrinsics.areEqual, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't add another wrapper of our own, because a wrapper would just rebuild the helper I'm trying to get rid of.

The behaviour must not change: null equals null, null never equals a non-null value, and otherwise equals() decides. isOverride stays a primitive comparison, and hashCode stays as it is. The same swap goes into every other equals that uses either k_2. After that I still need to check whether anything else calls k_2, and delete it only if nothing does. A test should check that two SettingRows with null titles are equal, that a null field against a non-null one is unequal, and that a difference in isOverride alone makes the rows unequal.